The lyrics download presenter calls its argument a "key", but what callers pass, and what goes to the lyrics download call, is the lyrics file's URL. The name and the comments mislead anyone reading or calling it. Describe the input as a URL everywhere, without changing how downloading or file naming behaves.

`downloadLyrics` takes a String, hands it to `ApiClient.api.muscilyricsDownload`, maps the response body to a `BufferedSource`, and in the subscriber names the output file after `Md5Utils.md5` of that same string, placed under `StoragePaths.lyricsDirectory`. The class Javadoc and the inline comment about the stored name both call it a key. The value is really the lyrics URL, so "key" suggests an identifier the server resolves, which it is not. This mirrors the nearby cleanup in `MusicModel`, where `getMusicList` gets its parameter renamed from `musicId` to `categoryId` to say what the id actually is.

I am only renaming the parameter and its uses, and updating the Javadoc and the storage comment to say "url". I am not adding a wrapper type or reworking the download flow. Logic stays identical, so a lyrics file already cached as the md5 of a given string keeps the same name when the same string is passed again. I should still look at the callers to confirm they really pass the URL and not some other token. A test could fix that a given URL reaches `muscilyricsDownload` unchanged and that the written file is named from the md5 of that URL inside the lyrics directory.